Several HTTP helpers hide failures. A timeout, lost connection, interrupted wait, or an error reply that is not the API's JSON comes back as null or, for delete, as true. Callers then treat a failed delete as done or a failed fetch as empty data. getBitmap can also wait forever on a failed download, because nothing reports the error to it. Every such failure should reach the caller as an exception carrying the original cause, so the app can tell "failed" from "nothing there." Error replies that are already recognised should keep their current typed exceptions.

Each helper blocks on a RequestFuture and sorts the ExecutionException cause into known types, such as ServerError with a response, JSONException or IOException. Anything it does not recognise is only logged. The first method swallows an InterruptedException and ends up returning null. The method near line 94 returns null after an interrupt and after any unmatched cause. The isSuccessful-based method rethrows only an IOException cause. delete returns true whatever happened, and its own comment says so. getBitmap builds its ImageRequest with a null error listener, so a failed download never completes the future and f.get() keeps waiting.

The fix is to stop falling through. For unmatched causes and interrupts, I throw an exception of a type each method already uses and wrap the original cause. The first method follows getObjectWithParams: it throws a VolleyError and sets the interrupt flag again, so the thread stays marked interrupted. The IOException-declaring methods wrap in IOException, which keeps their signatures the same. I could add new checked types, but then every caller would have to change for no real gain. In the isSuccessful method I wrap only a VolleyError with no networkResponse, meaning no reply at all, such as a timeout or no connection. An error that does carry a response still goes to request.isSuccessful(), as today, and an interrupt still ends there too. For getBitmap I pass the future itself as the error listener, so errors reach f.get() and an unmatched cause is thrown as IOException. An interrupt there still returns null, and I update the javadoc to say so.

The edge cases are error replies whose body the existing branches cannot use: an HTML gateway page, or an empty body. For delete, a 502 with HTML or a 500 with an empty body should now end as an IOException instead of true. For the getObject path, a 500 with an empty body should come out as a ServerError. Callers that checked for null or trusted a true from delete probably need a look. The feed syncer likewise now throws a failed insert batch as a VolleyError, so it is not mistaken for the end of the feed.

For tests, I use a throwaway local HttpServer that answers every request with a fixed status and body. I point the app's server property at it and run the call on a daemon thread, capturing what it throws. The tests assert IOException for delete with the 502 HTML page and with the 500 empty body, and ServerError for getObject with the 500 empty body. The existing 404 assertions must keep passing unchanged.